Image loading in the list adapters goes through standalone helpers that take the ImageView as their first argument, which reads awkwardly in Kotlin. We want these calls written directly on the ImageView, with the same URLs and placeholders, and all adapters should build against the reworked helpers.

Right now EditSectionAdapter loads each app icon by calling setImageUrl(imageView, vo.iconUrl, ...) with icon_home_more as both placeholders. ImageAdapter and NoticeAdapter do the same, and NoticeAdapter also uses setImageUrlRadius for the rounded cover. I am turning these helpers into ImageView extensions, so every call site has to switch to imageView.setImageUrl(...) with the same URL and resource ids. I'm not keeping wrapper overloads for the old form, because two styles side by side would be confusing. The remaining call sites in other adapters still need a look.

ImageAdapter passes a nullable item, so the extension has to accept a nullable URL. In NoticeAdapter, ivTopImage comes from holder?.getView, so the radius call probably needs a nullable receiver. I'll check that. In convertHead, ProjectSection's edit flag is now read as the isEdit property rather than isEdit(). The !! stays, so a null flag still throws as before. A build plus a check that icons, placeholders and rounded covers render as before is what a test should pin down.